When a user with no WeChat account bound taps withdraw on the account money screen, the dialog showing the QR code to scan comes out narrow, wrapped round its content. The code can end up shrunk or clipped. The phone-binding dialog on the bargain screen has the same narrow look. Both dialogs should be drawn at close to the full screen width, and the QR code should show whole, at its natural size or larger.

The withdraw tap on tv_cost in AccountMoneyActivity opens a dialog holding an ImageView, iv_code, with the QR code. Its window probably keeps the default wrap-content sizing, so the dialog shrinks to its content. That squeezes the image below its intrinsic width. The bargain bind dialog probably inherits the same default. The fix is to give these dialog windows a width close to the screen's when they are shown, rather than patch each layout's padding. Setting the width on the window holds whatever the content measures to. I still need to check whether both dialogs share a base class or style, so one place could carry the change.

The tests should pin the result, not how it is reached. In the distribution test, alice has no WeChat bound. I click tv_cost, wait for the latest ShadowDialog to be showing, and wait until iv_code has a drawable and a height above zero. The code loads asynchronously, so measuring earlier would be meaningless. Then I assert that the dialog decor is wider than 0.8 of the activity decor, and that the image's width is at least the drawable's intrinsic width. The bargain test gets the same width check after idle(), because layout has to run before the window width can be read.